The AFTP reverse proxy panel still uses the old resource panel contract, with isSupported and getDescriptor, and is tied to a handler type specific to this panel. Other resource panels, such as the FTP and WebDAV ones, and the type-selection panel that hosts them, now expect panels to answer supports and getSelectedDescriptor. The AFTP panel should follow that same contract so it can be listed and driven the same way as the rest, both in the resource creation flow and in its handler wiring. What the user sees and does on the panel should stay the same.

This panel implements the resource descriptor panel interface but still exposes isSupported and getDescriptor. ResourceTypePanel asks each registered panel supports(descriptor) when it looks for the panel to load, and getSelectedDescriptor when it reads back the chosen type. The FTP and WebDAV panels already answer those names, and the FTP connect action now calls getSelectedDescriptor on its selection. So I rename isSupported to supports and getDescriptor to getSelectedDescriptor. The instanceof check on AftpReverseProxyDescriptor stays as it is, and setDescriptor keeps its name.

The panel passes its work to a handler field typed AftpReverseProxyHandler, calling createDescriptor, loadDescriptor and execute. I type the field and the setHandler parameter as PanelHandler. I am keeping the delegation rather than moving the logic into the panel, because the panel only collects values and the handler builds or fills the descriptor. The calls become createDescriptor, populate and submit, with loadDescriptor renamed to populate and execute renamed to submit. I still need to check that PanelHandler declares exactly those three methods and that every caller of setHandler passes a compatible object. The Assert.notNull guard in setHandler stays.

The listeners on the security mode combo, the key browse button and the start directory browse button get clearer names: RefreshItemListener, BrowseActionListener and NotifyActionListener. The file dialog in browse() gets SecurityKeySelectionListener. The new names should say what each one does: refresh the panel, call browse(), or call notifyListener(). Those classes have to exist, with constructors that take the panel, and probably the old ones are gone. I need to check that each one calls the same panel methods as the class it replaces, so that behaviour does not move. One case to watch: if a listener fires before setHandler is called, handler is still null and notifyListener or setDescriptor would fail. That was true before too.

A test should show that supports is true only for AftpReverseProxyDescriptor, and that when ResourceTypePanel holds this panel, getSelectedDescriptor returns what the handler's createDescriptor builds. It should also check that setDescriptor reaches populate and that the start directory button ends in submit.